When a user logs in with both "remember user" and "remember password" ticked, the pwd cookie stores the password exactly as typed. The pwd2 login path expects the password in its inner form, so the remembered value does not line up with how it is read back. The cookie should hold the inner form, never the typed text, and a pwd2 login with it should succeed.

In Login, the remember-password branch runs when rememberpwd and rememberuid are both present and the uid is not postmaster. It currently builds the pwd cookie straight from str_pwd and gives it a max age of three days. The pwd2 login path decodes its parameter from the inner form, so the cookie and its reader disagree about format. The smallest fix is to encode at the one place the cookie is written, using Password.encode, which I take to be the counterpart of the decoding on the pwd2 side. Changing the pwd2 reader to also accept the typed form would blur what pwd2 means and touch every caller, so I leave the reading side alone. The postmaster exclusion, the three-day lifetime and the else branch stay as they are. One thing I still need to check is that the encoded value contains only characters that are valid in a cookie value.

For the test in LoginTest, the existing ajax helper probably does not expose response headers, so I post the login form myself over an HttpURLConnection to mailmain, with rememberuid and rememberpwd set. I read the pwd value from the Set-Cookie headers, check that the login response reports success, and assert that the cookie value does not contain the typed password. The final check is that an ajax login with pwd2 set to that value succeeds, which confirms the two ends agree.